The booking yellow form MTD zone screen needs its zones loaded through the presenter. Right now the presenter's zone fetch hands the repository a callback type that does not match what the repository call expects, so the zone list cannot be loaded.

ZonePresenter3.fetchZones checks its ZoneRequest and calls zoneRepository.fetchZones. It passes an anonymous ApiCallback3<ZoneResponse, ApiError> whose onFailure turns the ApiError into a message. The new yellow form zone fragment depends on this path: it calls presenter.fetchZones with a "yf_mtd" request and expects showZones or showError on ZoneView2. The repository, AnalyticsApiClient2, probably takes the communicator library's ResponseCallback and not ApiCallback3, so the two types don't line up.

The smallest fix is to keep the presenter's success and failure bodies as they are and only change the anonymous class to ResponseCallback<ZoneResponse, ApiError>, importing it from com.peldera.restapicommunicator. I don't want to wrap or adapt ApiCallback3, because that adds a layer for nothing. I still need to confirm that ResponseCallback's method names and signatures match the overrides already in the presenter. A test should check two things: a successful response reaches showZones, and an ApiError becomes a showError message.